Bitmap borders drawn by BitmapUtils come out too thick on devices with a display density above 1. The inner and outer border widths should match the dimension values set in the border configuration. Right now they grow with screen density, so borders look oversized on high-density screens.

Right now the border sizes come from context.getResources().getDimensionPixelSize() using the resource IDs in borderConfig, once for the inner size and once for the outer. That call already turns dp into device pixels. The code then passes each value through GUIUtils.dpToPx a second time. The old comment even says so. The density factor is applied twice, so on an xxhdpi screen a 2dp border probably comes out closer to 18px than 6px. The fix is to use the getDimensionPixelSize results as they are.

I am keeping the local variables borderInnerSizePX and borderOuterSizePX so the drawing code below, which sets the paint colour and draws the inner border, does not need to change. Doing the conversion by hand with dpToPx on raw values would only duplicate what the resource system already does. A test should check that the drawn border width equals getDimensionPixelSize for the configured dimension at a density above 1.